Getting the first sport, region, competition and game from the active game in GameDefaultTypeFragment still uses explicit casts on each step. That is noisy and sets off redundant-cast warnings. The same lookup should read cleanly, with behavior unchanged, matching the cleanup in the other fragments.

When the active game has at least one sport, the present code walks from the first sport through its first region and first competition to the first game. It casts each result to SportsTypes, SportRegion, Competition and Game. Those casts add nothing if the getters already return typed lists. In the horse-race fragment the same chain compiles without casts, which suggests the entity getters are generic. The fragment then takes mMarketList from the game and passes names and aliases to manager.setMatchMainInfo. I'm only dropping the casts and keeping the local variables, since competition, sport and region are each still needed for those arguments.

Behavior should not change. The get(0) calls on region, competition and game lists are not checked for emptiness, and that stays as it is. The imports of SportsTypes, SportRegion and Competition remain in use here, so they stay. Removing the casts is enough, and no new test should be needed beyond a clean compile with the warnings gone.